The statistics screen has small readability problems: a parameter in the display-size helper is misspelled, and the achievements preferences are opened with a bare 0 mode. We want clearer code that reads correctly, with no change in behaviour.

The statistics screen has two readability problems. getDisplaySize takes a Display parameter spelled "dislay". Both resetStats and onCreate call getSharedPreferences("PelvaVan_Achievements", 0), and a bare 0 hides the fact that this is private mode. Fixing the spelling touches only that parameter and its single use. For the mode, I will pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the file opened and its contents stay exactly the same. I am naming it through Context rather than relying on the inherited constant so that the intent is plain at the call site. I still need to check that android.content.Context is imported in this class.

The file name and keys must not change. The comment in resetStats says updateStatsLabels reads the same file, so I will leave that string alone. This is part of a wider cleanup of renames and unneeded casts in other activities. I do not need a new test. Existing behaviour stays the same: after resetStats, every label should still show "-".